The block rendering and loot code fails to build against the libGDX library we ship with. It reaches library members through unclear one-letter names: the array length as `fgNames.b`, the position coordinates as `pos.d` and `pos.e`, and the random helpers as `MathUtils.d` and `MathUtils.c`. None of these exist in the public API. Earth blocks and corrupted blocks should draw, pick a texture variant and roll their drops through the library's real API. Behaviour should stay as it is meant to be: same texture choice, same drawing position, same drop odds and spawn height.

Right now `EarthBlock` picks a foreground region with `fgNames.get(row % fgNames.b)`. It draws at `pos.d, pos.e` after calling `pos.d(offsetX + item.offsetX, offsetY + item.offsetY)`. It rolls material, seed, pumpkin and candy drops with `MathUtils.d(100)` or `MathUtils.c(...)`, and sets `drop.spawnY` from `pos.e + 170`. Those field reads and static calls don't match anything in libGDX's `Array`, `Vector2` or `MathUtils`, so the class won't compile. The same pattern appears in `CorruptedBlock`, `EventLocationBlock` and `HierarchyRenderer`, so this is a sweep across the rendering code, not one typo.

The mapping is mostly clear from how each value is used. The modulus divisor for an `Array<String>` index has to be its element count, `size`. The two coordinates passed as the draw position, and the base for the spawn height, are the vector's `x` and `y`. The `MathUtils` calls take an upper bound and are compared against a chance, so they are `random`. For the candy pick, `random(candies.length - 1)` gives an index from 0 to 2 inclusive, which covers the three-element array without going out of bounds. I'm leaving `pos.d(...)` as the position-setting call, because it is used as a setter, not a field read. I'm also leaving the existing comment that mentions `u.d(100)` alone.

I could wrap these in local helpers or add a compatibility shim that keeps the short names working. I'd rather write the library names directly. The other block classes are getting the same treatment, and a shim would only hide which API is really being called.

One point deserves a look rather than a blind rename. Two different letters, `d` and `c`, were used for what I'm now calling `random`. With an integer literal like `100`, `random(100)` resolves to the integer overload, which returns a whole number from 0 to 100 inclusive. The thresholds it is compared against are fractional: `dropChance` defaults to 0.2, the seed check uses 1.5f, and the event drop amounts are probably fractional too. Against whole numbers, a 0.2 threshold only passes on a roll of 0, and 1.5f passes on 0 or 1. I need to check which overload each call site should use, so the drop odds stay what the tuning intends.

Beyond compiling, a test should pin down a few things. Texture selection should wrap by `row % size`, and the flip factor should depend on row parity. `drop.spawnY` should come out 170 above the block's y position. Seeds should never drop at row 70 or less. Finally, a statistical check on the material drop rate at the default and at `CorruptedBlock`'s value of 10 should confirm that the random overload gives the intended frequencies.